The login request encodes the password with `Base64.encodeToString(..., 2)`. A bare 2 tells a reader nothing, so it needs a comment to say it means "no wrapping." Please make the encoding mode readable from the code itself. Request behaviour and the encoded output must not change.

Today `postParameters()` in `LogInRequest` adds `UserIdentifier` and `Password` when `hasCredentials()` is true. The password is turned into bytes with `Charset.defaultCharset()` and Base64-encoded with flag value 2. A comment explains that 2 is `Base64.NO_WRAP`. Magic numbers like this drift out of step with their comments and are easy to misread. I'll pass the named constant `Base64.NO_WRAP` and cut the comment down so it only says why: one line, device default charset. This is just a rename to the named value, so the encoded string must stay identical.

The same kind of literal turns up in the search-category icon decoding, where `Base64.decode(base64, 0)` should become `Base64.DEFAULT`. Other call sites in the project that pass raw Base64 flags probably need a look too. I'm leaving the charset choice alone on purpose. A test should encode a known password and check that `Password` matches the single-line encoding, with no line breaks.